Progress dialog fields across the app have numbered names such as progressDialog14, progressDialog13 and progressDialog7. The numbers say nothing about what each dialog is for. In the news detail screen, the field behind the "数据删除中..." dialog should have a name that says it tracks a delete. The goal is readability only, with no change in behaviour.

The news detail activity keeps a ProgressDialog in a field called progressDialog14. Its delete task's onPreExecute creates it lazily, sets the message "数据删除中...", makes it indeterminate and cancelable, and shows it. The onPostExecute dismisses it inside a try that swallows IllegalArgumentException. The trailing number is unclear and carries no meaning, and the same pattern appears in the news list fragment, the email settings screens, the password update screen and the verification bind task. I'll rename this one deleteProgress. That matches the name I'm giving the equivalent field in NewListFragment, so readers see one consistent term for "delete in progress". I'm not extracting a shared helper for the lazy create-and-show logic. It is tempting, but it would change structure, and this pass is meant to be a pure rename.

Behaviour must stay identical. The dialog is still built once and reused. It is still cancelable, which only hides it and doesn't stop the request. The dismiss exception is still ignored. I have to catch every reference, including any outside these task methods. The field is package-visible, so other classes in the package might reach it and still need a look. A test isn't really needed beyond compiling and checking that a delete still shows and then dismisses the dialog.